The network layer wraps every response type as nullable (BaseResp<T?>). Because of that, every screen's response handler has to accept a nullable BaseResp, even though a response is always produced. We want response types to carry the real data type and handlers to take non-null responses. This makes the code honest about nullability, and the compiler can then catch real null cases, such as adapter items.

Right now BaseReqManager.request and executeHttp are declared over BaseResp<T?>. The flows that view models expose therefore arrive in this fragment as BaseResp<...>?, and doGetDynamicCommentLikeData and doGetDynamicCommentListData take nullable parameters. handleHttpSuccess already maps a success code with null data, or an empty list, to EmptyResp. Anything that reaches SuccessResp has data, so the extra nullability adds nothing. I am tightening the request signatures to BaseResp<T>. In handleHttpSuccess I'll copy response.data into a local so the smart cast works, and build SuccessResp<T> from it. Handlers like doGetDynamicCommentLikeData and doGetDynamicCommentListData can then take plain non-null responses.

I could have kept T? and added !! at the call sites, but that spreads noise and hides real nulls. Once the types are tightened, the stricter checking may show that adapter.getItem(position) in the item-click listener can return null. If so, I'll guard replyComment with a let instead of forcing it. Other screens need the same signature edits, for example the ChatC2cSettingActivity handlers. Any remaining compile errors across the project still need a look. A test should pin down three cases: null data and an empty list both yield EmptyResp, non-empty data yields SuccessResp carrying that data, and clicking an out-of-range position does nothing.